BaseTitle's color handling crashes when a caller passes a real color value whose alpha byte happens to be 0x7f. It is mistaken for a resource id and the lookup fails. Colors like that should simply be used as given, and the title bar should stay up.

BaseTitle's color(int) helper copes with callers that pass either a color value or an R.color resource id. It does this by checking whether the top byte is 0x7f, which is the usual app-package prefix for resource ids. If so, it calls getResources().getColor(color). A genuine ARGB color with alpha 0x7f, roughly half-transparent, also matches that check. getColor then has nothing to resolve and throws Resources.NotFoundException, which brings down the title bar.

Looking only at the top byte cannot tell the two cases apart. Changing every caller to one convention would be cleaner, but it reaches into many files. Instead I keep the check and wrap the lookup. On NotFoundException I return the int unchanged and treat it as a color. One edge case remains: a semi-transparent color that happens to equal an existing resource id still resolves as that resource. A test should confirm that an R.color id resolves, that an opaque color passes through, and that a 0x7f-alpha value with no matching resource comes back unchanged without throwing.